This file still imports RetailDemandTOMapper from the old pos interactor mappers package. That mapper now belongs to the processing cloud data layer. The import needs to point at that location so the file compiles against the mapper's new home and no longer depends on the stale package.

The file imports RetailDemandTOMapper from com.evdano.mobile.pos.interactor.mappers.to. It sits next to RetailSalesReturnTOMapper in that package and AdvanceMapper in the parent one. The mapper now lives in com.evdano.mobile.processing.processingcloud.data.mapper, so the old import is probably broken or points at a copy that should no longer be used. The fix is to change the import line only. I'm assuming the class name and its public methods are the same in the new package, so the places that use it need no edits. I still need to confirm that assumption.

I'm not moving RetailSalesReturnTOMapper or the other mappers here. Nothing calls for it, and moving them would make the change bigger. I should check that the module has a dependency on the processing cloud module, or the import won't resolve. No new test is needed. The existing build and the tests that exercise retail demand mapping should pass without changes.